Loading queued AVL orders from the database never releases the query cursor. This happens whether the read succeeds or fails partway through. On a long-running device this leaks database resources and can eventually cause cursor-window errors. The cursor should always be released once reading finishes.

Right now `fetch` declares the `Cursor` inside the try block, queries `DBHelper.AVL_TABLE_NAME`, and walks it from `moveToFirst` until `isAfterLast`, pushing rows onto `orders`. Nothing ever closes the cursor. If a row fails to parse, the catch block only logs `getLocalizedMessage()`, and the cursor is abandoned. Because the cursor is scoped to the try block, the catch block couldn't close it even if it wanted to.

I'll hoist the declaration above the try, initialized to null, and close it in a finally block with a null check. The query itself can throw before assigning anything, so the check is needed. Closing only at the end of the loop would still miss the exception path, which is why it goes in finally. The documented behaviour of keeping the rows pushed so far stays as it is. Other query methods in this class probably have the same pattern and are worth checking. A test should verify that the cursor is closed both after a normal read and after a mid-iteration exception.